The settings screen and its helpers use raw string literals and bare numbers in places where the Android SDK already defines named constants. Examples are the intent action for opening links, the share action and its text extra, and the mode passed to getSharedPreferences. The @Override annotations also carry trailing comments naming the overridden interface or class. This makes the code harder to read, and a typo in a literal would only show up at runtime. The behavior must stay exactly the same, with the same links, the same shared text, the same preference files and the same listener callbacks.

Right now CubeWallpaper2Settings builds every outgoing intent from string literals. The website, rate, more and buy preferences each start an activity with new Intent("android.intent.action.VIEW", ...). The share preference uses "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". In onCreate, mPrefs comes from getSharedPreferences(SHARED_PREFS_NAME, 0). Every @Override has a trailing comment naming its source type, such as android.app.Activity, OnPreferenceClickListener or OnSharedPreferenceChangeListener. None of this is broken. The code just hides what it means: a reader has to know that 0 is the private mode, and a mistyped action string would compile and then quietly match nothing.

My fix is to swap each literal for the SDK constant that holds the same value. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and MODE_PRIVATE for the prefs mode. Inside an Activity subclass MODE_PRIVATE resolves through Context, so it needs no qualifier. These constants are defined with exactly the strings and the value 0 that are used today. The runtime behavior therefore does not change. The same intents get dispatched, and the same "SkyFlowersFreeLWHD" prefs file is opened with the same mode. I'm dropping the @Override comments because the annotation already tells the compiler and the reader that a supertype method is overridden.

I could go further here. The URLs could move to string resources, or the repeated startActivity(new Intent(ACTION_VIEW, Uri.parse(...))) pattern could become a small helper. I'm not doing either. Each would be a real restructuring with its own review risk, and the goal here is a cleanup that changes no meaning. The onSharedPreferenceChanged logic stays exactly as it is, including the parse of the "fps" preference with its "38" default. The same goes for onResume, onDestroy and the AppRater.app_launched call.

The same pattern exists in the files around this one, and I want them consistent. AppRater reads its "apprater" prefs with mode 0, so that becomes Context.MODE_PRIVATE. It is a static method taking a Context, so it needs the qualifier. Its rate button also builds an "android.intent.action.VIEW" intent. LiveWallpaperService compares the onCommand action against "android.wallpaper.tap" and "android.home.drop". Those map to WallpaperManager.COMMAND_TAP and WallpaperManager.COMMAND_DROP, and that file needs an import for android.app.WallpaperManager. Switching the wallpaper commands to constants is still a string equals comparison, so tap and drop handling stay as they are.

One edge case deserves a look. Changing the prefs mode argument must not change which file is read, or existing users would lose their saved fps and other settings. Only the mode expression changes and the names stay the same, so that concern doesn't apply. Imports also need a check. Intent and Uri are already used in this class, so no new import should be needed here. The WallpaperManager import is the one that has to be added.

For verification, there's probably no test harness around this settings activity. A reasonable check would assert that each preference click fires an intent with the expected action, data URI and, for share, the text extra. It should also check that mPrefs reads back a value written under the existing prefs name. On the wallpaper side, a tap command sent to the engine should still reach onTap with the same coordinates.